The goods adapter for the "all" tab does not work as a real RecyclerView adapter, so the goods list cannot be created or filled. Its image load also uses a builder call whose meaning is unclear, instead of a plain placeholder. The list should show each good, with the banner placeholder image while the picture loads.

The adapter already has helpers for its rows. bindItemViewHolder fills an AllTabViewHolder from data.getResult_data(), and it guards against a null or empty list. A createItemViewHolder is probably there too. However, the class extends RecyclerView.Adapter and never overrides onCreateViewHolder or onBindViewHolder, which the base class requires. I will add both as thin overrides. The create override calls createItemViewHolder, and the bind override casts the holder to AllTabViewHolder and passes it on. This follows the pattern SuperBackHengAdapter already uses. Putting the logic straight into the overrides would also work, but it would mean moving working code for no gain.

The Glide chain calls a(...) with the banner drawable. Its purpose is unclear, but it is plainly meant as the loading placeholder. I will call placeholder(...) instead, and do the same in HengXiangAdapter and SuperBackHengAdapter. In SuperBackHengAdapter the unclear h() becomes dontAnimate(). I still need to check that getItemCount matches the size of result_data, because the bind guard does not check the position against that size. A test should confirm that the adapter binds each row's price, original price and image with the placeholder set.